The paywall and keyboard composable lambdas type their callbacks and results with opaque single-letter interfaces such as kb.e_2, kb.c_2 and wa.m_2. That makes the code hard to read and stops it from working directly with ordinary Kotlin function types. PaywallKeyboardLambda should use the standard Kotlin function interfaces and Unit instead. Every branch must keep rendering exactly what it renders today, with the same arguments and flags.

PaywallKeyboardLambda implements kb.e_2 and does its work in a two-argument method g(composer, changed). It switches on kind. Kind 0 calls PaywallScreens.TierSection and kind 1 calls SettingsScreens.renderLanguageRow, casting content to kb.c_2 as the row callback. Both return wa.m_2.a. The default branch forwards changed and returns whatever the callee returns. The kind-1 constructor also takes a kb.c_2 callback. These types are the two-argument function interface, the one-argument function interface and the Unit singleton under unclear names. The sibling lambdas (PaywallScreenLambda, ContentLambda, VoiceCachedRefineContent) are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE in the same pass, so this class has to match them.

The mapping is mechanical. kb.e_2 becomes Function2, and g becomes invoke so that it still overrides the interface method. kb.c_2 becomes Function1, in both the constructor parameter and the kind-1 cast. wa.m_2.a becomes Unit.INSTANCE. I'm not wrapping the old interfaces in adapters, because that would keep two parallel type systems alive. renderLanguageRow's parameter type has to become Function1 at the same time, or the cast no longer lines up. Anything that still calls .g on these lambdas also needs a look. The default branch, the fixed flags in branches 0 and 1 (e0(1) and e0(391)) and the ignored trailing int stay as they are. A test should build each kind, call invoke, and check that the right composable is reached and that kinds 0 and 1 return Unit.INSTANCE.